Nullability in the data layer does not match reality. The response-body mapper says a null body stays null, yet document download claims it always returns a body. Some ids are typed nullable where callers always have one, and others the reverse. Types should say what can really be null.

Right now `downloadDocument` promises `Either<HRException, ResponseBody>`, but `ResponseBodyMapper` is an identity mapping whose own doc says null stays null. Once the mapper's output type becomes `ResponseBody?`, the data source has to declare a nullable success value too. I could instead keep it non-null and turn a null body into an `HRException`. That would add new behaviour where the mapper is meant to pass the body through unread, so I just widen the type. Callers of `downloadDocument` probably need a look. They now get a possibly null body and still own closing it when it is present.

In `addAttendanceTimes` I drop the explicit `ResponseBody` type argument on `VoidMapper` and let the compiler infer it from the `handleResponse` call. The other files tighten or loosen id parameters on the backend and API services, so the data source's arguments probably need checking against them. A test should pin down two things. A successful download with a null body comes back as a success holding null, not a crash. A non-null body comes back as the same object, unread.